The shop's currency labels are not tied to the current names of the user-data fields. The coins and feathers labels still read `coins` and `feathers`, but the user-data object now names these values `money` and `feather`. The labels should show the player's current coin and feather balances again.

CoinsLabelUpdater first reloads `shop.userData` from `UserDataManager.getInstance().userInfo`. It then writes formatted amounts into the `money_coins`, `money_feather` and `money_stone` TextViews. The user-info fields for coins and feathers are now named `money` and `feather`, so the `coins` and `feathers` references no longer match and need renaming. The same kind of rename is happening elsewhere, for example `removeBirdCount` and `shuffleRecoverLevel`. `stone` probably keeps its name, since that label's line stays as it is. I'll check the user-info class to confirm.

I'm only renaming the field reads. I'm not wrapping them in getters, so this file matches how the rest of the code reads user data. The try/catch that only prints errors stays as it is, so a missing view still leaves the old labels in place. A test should check that after the runnable runs, the coins label shows `AppUtils.formatAmount` of `money` and the feather label shows that of `feather`. I'll also search for other readers of the old names.